The super map screen shows no promotion at all, unlike other screens that carry ads for users who see them. When ads apply, the map should show a native or in-house promotion in its own slot. That keeps monetization and cross-promotion consistent across the guide.

Right now SuperMapActivity's onCreate wires up the toolbar search and then goes straight to the circles and the day list. Nothing puts an ad anywhere on the screen. The detail page and the pop-up are getting the same treatment: each checks AdsHelper.isNeedShowAds and hands its slot to NativeAdsHelper.addNativeAd with a type. So I'm adding that same guarded call here against the map layout's super_map_ad container, using NATIVE_AD_TYPE.MAP, and importing ViewGroup for the cast.

A banner AdView, the way MapGalleryActivity does it, doesn't fit as well. That path relies on setAdViewId succeeding, while the native helper probably falls back to an in-house promotion when AdMob has no fill. The layout needs a super_map_ad view, and the MAP enum value has to exist; both are probably part of the same work and still need a look. A test should open the map with ads enabled and check that the slot holds an item whose button opens the store. With ads disabled, the slot should stay empty.